While a screen projection session is running on the viewer, a text offered from the PC should not remove the projection's notification. Both the receive notification and the projection notification should be present together, so the user can still see and control the running session.

The projection test starts a plain Activity on top of the viewer and asserts that the notification with NOTIFICATION_ID_PROJECTION is posted. It then finishes the current activity and checks that the viewer becomes current again. Nothing in the test covers what happens when other traffic arrives mid-session. A text offer from the PC posts its own notification under NOTIFICATION_ID_RECEIVE, and the worry is that posting it probably replaces or cancels the resident projection notification. That would leave the session running with nothing on screen to show it.

This is a test-only change, so I add the scenario to the existing session flow rather than writing a separate test. It reuses the live projection setup. After the projection notification is confirmed, I send "offer-text hello" through pc. I use host.runUntil with a five-second bound to wait until the receive notification exists, since it arrives asynchronously. Then I assert that the projection notification is still present. The rest of the test, finishing the activity and checking the viewer, stays as it is.